The bodywork code logs through `app.vision.Logger2`, but the logging class should now be `app.vision.Logger`. The bodywork event listener and its sibling classes need to log through `Logger`. Their tags and messages must stay exactly as they are, so existing log filtering keeps working.

BodyworkEventListener imports `app.vision.Logger2` and calls `Logger2.info` with tag "TalbevoBodywork" when it reports a power level from the HAL payload. The other bodywork classes do the same: BodyworkSwitchTask, BodyworkAttachTask, TalbevoBodyworkBridge and TalbevoDl5BodyPowerListener. The logging class these call sites should use is `app.vision.Logger`. The job is to point every one of them at `Logger` and change nothing else.

I swap only the import and the class qualifier. Tags, message strings, throwable arguments and the `optInt` defaulting stay as they are. The calls use `info` and `warn`, some with a Throwable and some without. I assume `Logger` exposes the same static signatures, but that still needs a check. I also still need to search the rest of the project for leftover `Logger2` references. A compile of the whole module is the main test. A log-capture test could confirm that a power-level event still logs "onPowerLevelChanged (HAL) level=" under the same tag.